In ReportBalanceDetailFragment, the block that builds the account list copies every field into a throwaway local (context, data, id, session1, request1, id1, context1) just to pass it on. It also hands the layout manager a bare 1 for orientation. This is noise that hides intent. The block should read plainly and name the orientation, with behaviour unchanged.

Right now the branch that sets the report name assigns getActivity(), apps, appViewId, session, request and appId to single-use locals before constructing ReportBalanceAdapter. It also stores getContext() in context1 for the LinearLayoutManager, whose orientation is passed as the literal 1. None of these locals is reused or modified, so they add nothing. The numeric 1 only makes sense if you remember that it means vertical. I'll pass the fields and calls straight into the constructors and use LinearLayoutManager.VERTICAL, which keeps the same vertical orientation. The FragmentActivity import then has no users in the parts I'm editing, so I'll drop it if nothing else in the file uses it. Context may still be needed elsewhere, so I leave that import alone.

Behaviour has to stay identical. The adapter gets the same arguments in the same order, and getActivity()/getContext() are evaluated at the same point, so null handling is unchanged. The same inlining applies to PartnerSuspendForm and AdminRegionFragment's listeners. A test needs to check only that the list still renders vertically with the full apps list.